CheckoutSourceAction implements the opaque interface a_2 and returns the odd h0_2.a, which makes it hard to read and awkward to pass to Kotlin code that expects a plain no-argument function. It should present as a standard Kotlin Function0 returning Unit, matching the other callbacks in the codebase.

Right now CheckoutSourceAction implements a_2 and, when invoked, first sends the add-card click event with the CHECKOUT source name and then calls onDismiss. Only after that does it return h0_2.a. The order matters because the event has to go out before the dismiss can tear down the screen, so I keep that sequence exactly as it is. The only things I'm changing are the interface it claims and the value it returns. I'm switching it to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE, with the imports updated to match.

Many other lambda classes, such as DismissAction, RemoveItemAction and AddressSelectCallback, are moving the same way. I do it here too so that callers expecting Function0 accept this class without adaptation. Anything that still refers to a_2 or h0_2 elsewhere probably needs a look. A test should check that invoke returns Unit.INSTANCE and that the click event is recorded before onDismiss is called.